When a user adds a frame and chooses the camera, the photo they just took should open in the crop screen. Today the crop screen can be fed the wrong picture, such as an image picked earlier from the gallery, so the user ends up cropping something other than the photo they took.

When the camera is chosen from the add-frame dialog, the activity starts a capture intent whose MediaStore.EXTRA_OUTPUT points at activity.cameraImageUri. The camera writes the photo to that URI and returns RESULT_OK with an empty data Intent, so the result carries no data URI. The result handling probably builds the uCrop request from whatever URI it last stored, which can be a stale gallery pick. The fix is to give uCrop the URI we handed to the camera as its input. Reading data.getData() is not an option, because it is null in the normal EXTRA_OUTPUT flow.

Alongside this, LogoImageTargetWithInfo moves to Glide's CustomTarget<Bitmap> with a typed onResourceReady, so the unchecked Bitmap cast goes away. Any other targets of the same kind probably need the same treatment, which still needs a check. The test should grant storage and camera permissions, tap add_frame and then pick_camera, and confirm that the capture intent's EXTRA_OUTPUT equals cameraImageUri. It should then return RESULT_OK with an empty Intent and assert that the next started activity's "com.yalantis.ucrop.InputUri" is that same URI.